Searching subscriptions by several properties gives wrong results today. A subscription is added once for each given property it matches, so one that matches two properties shows up twice. One that matches only some of them is still returned, because the properties are OR-ed. Callers expect a subscription to be returned once, and only when it matches every given property it can be compared on. The same holds for the other property-search services.

In the property search of SPSubscriptionService, the loop over resources walks the keys of resourceProp. Each branch that matches adds the subscription's reference to eprList, so matches pile up per key. The comment there says this outright: it is an OR, and duplicates occur. I want AND semantics with one entry per match. Rewriting every branch to set flags would touch a lot of per-property code, and the same pattern repeats across the sibling services. So I leave the branches as they are. I note eprList's size before the key loop and count how many references the loop adds. If the count equals the number of compared keys, I keep the first reference and trim the rest. Otherwise I clear all of them. Casting to ArrayList for subList is fine because eprList is built as a new ArrayList.

The count is compared only against the given keys that have a branch: spSubscriptionId, subscriptionName, description, subscriberId, ownerId, ownerType, status and contractKey. Unknown keys are still ignored and cannot block a match. This relies on each matching branch adding exactly one reference, which I should still check branch by branch. Tests should pin down three cases. A subscription matching two given properties is listed once. One matching only one of two is absent. An unrecognised key does not change the result.